When Android destroys and re-creates the reservoir screen, for example after a rotation or process death, the image tab comes back with no reservoir code. It then loads pictures for nothing. The other tabs have the same problem with their code and name. The tabs should keep their reservoir across re-creation. Separately, the image tab lets the user switch cameras while a refresh or a load-more is in progress. Switching should be blocked whenever either one is running.

Today TabImageFragment keeps reservoirCode only in a field that the String constructor sets. When the framework re-creates the fragment it uses the no-arg constructor, so the field is null. I'll also put the code into a Bundle with setArguments in that constructor, because arguments are saved and restored by the framework. Then in onRealViewLoaded I'll read it back with getArguments().getString before initView runs, since initView and the loads probably depend on it. The code could instead go into onSaveInstanceState, but arguments are the standard route and need no extra state handling. The same fix goes into TabInfoFragment, TabRainfallFragment and TabWaterLevelFragment for both code and name. A fragment built without arguments would make getArguments() return null. Every creation path here seems to go through the String constructor, but that still needs a look.

The camera guard in segImgClick currently returns only when isLoadingMore() && isRefreshing(), so switching during just one of the two operations slips through. The Chinese comment says this was meant to happen only when both are running. Changing the check to || rejects the switch if either is running, and I'll update the comment to match. Tests should pin two things. The reservoir code must survive activity re-creation, for example via a Robolectric ActivityController recreate. And a camera click during a single refresh must leave the selection unchanged.